The template list screen talks to the HTTP layer through short, unclear names: one-letter request methods, numbered request types and callback overrides called D and z0. Nobody can tell from the code which call is a GET, a DELETE or a PUT, or which override handles success and which handles failure. The screen should use the HTTP library's own readable API, the same way the neighbouring template and order screens are being moved over. Loading, paging, deleting and setting the default template must behave exactly as they do now.

Right now the template list screen does three network calls. loadTemplates gets a request from b_2.f(this), passes TemplateListApi with the current pageNumber through .a(...), and starts it with .s(...) using an a_2 callback. On success, D reads the list and overwrites the page count from the response. On failure, z0 calls super.z0 and then steps pageNumber back by one when it is above 1, so the next load-more asks for the same page again. The delete path builds its request from b_2.d, and the set-default path builds it from b_2.k. Both use .a and .s. On success, both reload the whole list from page 1 through B(refreshLayout) instead of editing the row locally.

None of this is wrong in behaviour. The problem is that the names hide the meaning. Reading g_2, e_2 and l, I have to guess that they are the GET, DELETE and PUT request builders. The names D and z0 hide which override is success and which is failure. The related screens in this change already read as EasyHttp.get/post/put/delete, api(...), request(...), and HttpCallback with onSucceed/onFail. Putting this screen on the same vocabulary keeps the template code consistent.

The mapping I am applying is b_2.f → EasyHttp.get, b_2.d → EasyHttp.delete, b_2.k → EasyHttp.put, .a → api, .s → request, a_2 → HttpCallback, D → onSucceed and z0 → onFail. It matches how the other template and order screens are being converted. For this screen, the verb of each endpoint is the one thing I must not get wrong. The list is a GET, delete is a DELETE and the default switch is a PUT. I keep the request in a typed local (GetRequest, DeleteRequest, PutRequest) as the code already does, rather than chaining with casts like the edit screen. That keeps the change small and readable. The unrelated c.k.a.a.b.d.h import stays as it is.

The edge case I have to keep is the failure path in loadTemplates. onFail must still call super.onFail before adjusting the page, so whatever shared error handling the base callback does still runs. The guard must stay pageNumber > 1, so a failure on the first page never drives the counter to zero. The success handlers keep the same generic types, HttpListData for the list and HttpData for delete and default, so the result-handling code inside them does not change. I should still check elsewhere in the project whether anything else extends a_2 or calls these methods by their old names, because other files are moving in the same step.

A test should pin down the behaviour that must survive the rename. A failed load of page 2 or later leaves pageNumber one lower, and a failed first page leaves it at 1. A successful delete or default change triggers a reload from page 1. Each endpoint goes out with the right HTTP method. Beyond that, the screen must still compile against the library's public types.